Web service callers in the app can be told when a request is cancelled, but nothing tells them when a request is about to begin, so screens cannot react at that moment. Every callback implementation across the app needs to follow the revised callback contract and build again.

Each of the three callback classes in this media pane fragment overrides `onCancel(Object payload)` with an empty body, one of them marked "do nothing". The web service callback interface is probably dropping the cancel hook in favour of a hook that fires when a request starts, and it keeps the same single `Object` argument. Because these overrides carry `@Override`, they stop compiling once the interface changes. I am renaming each one to `onRequestStarting(Object payload)` and leaving the bodies empty. Keeping `onCancel` next to the new method is not an option, since it would no longer override anything. A default method on the interface might avoid touching every implementer, but that depends on the project's Java level, which still needs a look.

Behaviour here stays the same. None of these classes reacts to the new hook, just as none reacted to cancellation. The same rename has to be made in every other implementer: the questionnaire, messages, notes, consent, education and user screens and popups, `InitialActivity`, and any implementers elsewhere that I still have to find. Anonymous implementations, such as the one in the profile popup, are easy to miss. A test should check that the service layer calls the start hook once, before the request is dispatched, with the caller's payload. The project should then compile with no implementer left behind.